In the member rank screen, two response callbacks put a value into a local variable and use it on the very next line. One is the grade description and the other is the Alipay payment string. The extra variables add noise without helping readability. Fold them into their single use so the handlers read more directly, with behaviour left exactly as it is.

In the grade-loading callback, `object.optString("gradeDescript", "")` goes into `desc`, which is only passed to `descView.setText`. In the payment callback, `responseJson.getDataString()` goes into `payFlow`, which is only handed to `startAlipay`. Neither variable is used again, logged or checked, so inlining both calls removes a name without changing anything. `optString` still defaults to an empty string when the key is missing. `getDataString` is still called only on the success branch, and the same value reaches `startAlipay`. Evaluation order stays the same, and both calls run at the same point in the flow.

I am not refactoring further. The `getJSONArray("gradeList")` path, the catch with the generic toast, and the failure branch that toasts `getMessage()` all stay as they are. Nothing else needs to change. A test would only confirm that the description text and the string passed to Alipay match what they were before.